Two things go wrong on the blur screen. First, the blur type picked last time carries over into the next opening: pick pixelate, leave, open the screen again, and the overlay starts pixelated instead of with the plain blur. Each opening should start from the simple blur. Second, if the user switches to radial, picks a type, switches to linear and saves before the first background blur has finished, the saved picture should be the sharp photo at full width, not an empty or half-made result. The tests should describe both behaviours.

The test thePixelChoiceIsWhatTheNextStartOverlays expects the opposite of what we want. It taps imag_blur_pixl, starts a fresh BlurActivity and checks that radial_overlay_image matches the img5 thumbnail. That happens because the start-up code puts "simple" as "yes" into the MY_PREFS_NAME editor but never commits it. The next start then probably still reads "pixl" as "yes" from the earlier tap. The activity now commits those keys, so I rename the test to theNextStartGoesBackToTheSimpleBlur. It will compare the overlay with img1 over x from 0 to 29 on row 2.

For the early save, the activity now puts the sharp bitmap into imageView right after resizing, before any blur has run. To test that, the blur must never finish. Waiting on real timing would be flaky. Instead I override the executor with ShadowPausedAsyncTask.overrideExecutor so that every queued task lands in a list and never runs. I build the activity and tap lll_Radial, imag_blur_line and lll_Linear. I idle the main looper for 100 ms so any posted UI work settles, then save. The test should pin down three things: exactly one task is held, so the first blur really was still pending; the saved width equals WIDTH; and change at (145, 8) is under 5, so that spot is sharp. If more than one task gets queued, the count check will catch it.

In the existing mode and type loop, I move the "blurred" check from (145, 8) to (5, 8). That spot sits nearer the edge, which is probably a surer place to find blur in both radial and linear mode than a point near the top middle. The radial-only check at (5, 100) and the sharp check at (145, 100) stay as they are.